The home fragment, like several other screens, builds request URLs from its own copies of the full server address. So pointing the app at a different backend means hunting through many files, and one missed copy keeps talking to the old server. All endpoints should come from one place, so that changing the server address is a single edit.

In FragmentHomePager, downloadDate and the category request each hard-code a full URL string, one for home.php and one for cat_function.php. The API class in HttpUtil already declares matching constants, HOME_API and FA_TUPE, but this fragment never uses them. I am reworking API so that every endpoint is built from POST_URL. POST_URL in turn reads the land.api system property and falls back to the current address. Once that is in place, any literal left in a screen silently ignores the override. So here I import API and use HOME_API and FA_TUPE instead of writing new literals or a local base string.

The query parameters and the trailing "?" stay exactly as they are. The constants keep the same suffixes, so the default URLs are unchanged. The other activities and fragments that inline URLs need the same treatment. A check should confirm that, with the property unset, both URLs still resolve to today's values, and that setting land.api changes both.